When an instrument is already subscribed and another caller asks for it with base prices, the current subscription is torn down and rebuilt. Existing users get a gap in updates, and later callers that need base prices never get them requested again.

Today the DynaListener keeps a basePrice flag. If a second request arrives with needBasePrice and the flag is false, the code calls QuoteService.unSubscribe and then subscribe with true. Once the flag is set, further base-price requests do nothing. The unsubscribe drops the live quote stream that other holders of the same listener rely on. The sticky flag means a caller arriving later gets whatever base prices were fetched earlier, or none if they have been cleared since.

I want QuoteService to be asked for base prices of an instrument it already quotes, with no unsubscribe, whenever needBasePrice is true. That makes the flag pointless, so I drop the field and the line that updates it. I still need to check that QuoteService.subscribe tolerates being called again with the same listener and does not register it twice or leak it. listener.count still goes up by one per call. A test should check that a repeat request with needBasePrice never calls unSubscribe, and that each such request reaches subscribe with true.